Screens across the app register taps through many differently named click helpers spread over several packages (click, onClick, singleClick, setThrottledClickListener, clickWithDebounce, onViewClick, and more). Every view should use one shared click helper, so tap handling is consistent and easy to find and maintain.

In the CSJ splash ad activity, the skip button and the lyGotoPage area use `click` imported from `clickext`. Other screens do the same job with differently named helpers from `click`, `views`, `viewext`, `ext` and `extensions`, and with names like `singleClick`, `onThrottledClick`, `setThrottledClickListener`, `clickWithDebounce` and `onViewClick`. That scatter means a reader can't tell whether a given tap is throttled or guarded against double taps without tracing each helper. I'm standardizing on `extensions.onClick`. The target is not the name the helper here already has (`click`), so the call sites change too. In this file that means swapping the import and renaming both call sites.

The lambda bodies stay as they are. The skip button still checks `currentTime >= skipTime` before skipping, and lyGotoPage still calls `gotoPage()`. One thing still needs a look: whether `extensions.onClick` throttles the same way the old helpers did, because rapid taps on lyGotoPage could otherwise launch `gotoPage()` twice. A test should tap each button twice quickly and confirm the action fires only once, and that skip is ignored before `skipTime`.